The FrgmtUmoney binding class still looks up its views through helpers named c_2.a and c_2.b from a package called butterknife.b. These names are unclear and say nothing about what each call does. One helper fetches a plain view and the other fetches a view cast to a widget class, but a reader cannot tell which is which without opening the helper. The binding should use ButterKnife's standard, descriptively named lookup calls, matching the other view-binding classes being brought in line. Every field must still bind to the same id, with the same type and error description.

Right now the FrgmtUmoney_ViewBinding constructor fills every field from the source view through two helpers. c_2.b takes an id, a description string such as "field 'tvTitle'" and a class, and returns a typed view. It is used for swipe_refresh_layout, tvTitle, tvContent, button, imvIcon and recycler. c_2.a takes only an id and a description and returns a plain View. It is used for the service tiles from money_transfer through view_more. The behaviour itself seems fine. The problem is that the names are unclear, so each line needs a lookup into butterknife.b before it can be read.

ButterKnife already provides these two operations under clear names in butterknife.internal.Utils. findRequiredView matches the untyped lookup and findRequiredViewAsType matches the typed one. Going by the argument shapes, c_2.a maps to findRequiredView and c_2.b to findRequiredViewAsType. The other bindings being updated follow the same mapping. FrgmtUmoneyRegisterResult_ViewBinding moves its plain View fields to findRequiredView and its typed fields to findRequiredViewAsType. FrgmtDataDetail_ViewBinding also switches its typed cast of an already-found view to castView and its click listener to DebouncingOnClickListener with doClick. I could add well-named wrappers inside butterknife.b instead, but that keeps a second helper layer alive for no gain. Calling the library directly makes this file read like every other binding.

So the change here is limited to the import and the helper calls. The import of butterknife.b.c_2 becomes butterknife.internal.Utils. Every c_2.b call becomes Utils.findRequiredViewAsType and every c_2.a call becomes Utils.findRequiredView. The ids, description strings and class arguments stay exactly as they are, so any failure message for a missing view keeps the same wording. The two existing comments also stay, and so does the quirk they describe. The btn_subscribe view still lands in the field named button, and onClick still tells it apart by R.id.btn_subscribe. The tiles remain plain View, and FrgmtUmoney.updateEwalletButtons still decides whether they are enabled or hidden. I must not give the tiles a type, because the fields are probably declared as View.

The main thing to watch is whether the old helpers behave exactly like the library ones. That means failing when an id is missing and failing with a class-cast style error when the type is wrong. This is probably true, since the argument lists line up one to one, but I still need to check the butterknife.b helpers before relying on it. I also don't know what this binding's unbind override does, so it needs a look.

Other code also has to change. FrgmtInvite_ViewBinding already imports a Utils class but calls letter-named methods on it, Utils.a and Utils.b. Those need the same renaming, along with its androidx.appcompat.widget.w reference, which becomes AppCompatTextView. Once every binding is converted, I should search for remaining users of butterknife.b. If none remain, that package can probably be deleted, but only after that search.

A test should inflate the fragment's layout, run the binding and assert a few things. Each typed field should be non-null and an instance of its declared widget class. The button field should hold the view whose id is btn_subscribe. Each service tile field should be the view with its matching id. A second check should bind against a layout missing one required id and confirm that it throws, with a message containing the field description, for example "field 'recycler'".